The category click listener no longer builds. It still refers to a highlight field on the left and right list adapters under an old name. It also adds a raw map value to the list of right-hand item names, which holds strings. The listener needs to compile again. The highlight and item-list behaviour when a category is tapped should stay exactly as it is now.

Today, tapping category `i` does three things. It copies each config entry into a fresh `hashMap` and adds its "name" to `fragment.rightItems`. It then picks the left highlight: 0 when `selectedNearIndex` is -1 and `i` is 0, `selectedNearIndex` when `i` equals `lastRightIndex`, and -1 otherwise. Finally it records `i` as `lastLeftIndex` and sets the right adapter's highlight to `i`. The adapters it uses probably now expose this field as `selectedIndex` rather than `selectedPosition`, so the four assignments have to follow that name. Because `hashMap` is raw, `get("name")` returns `Object`, and adding it to what is presumably a `List<String>` needs an explicit `(String)` cast. Making the map generic would be the larger option. Its entries come from raw `Map` config items, though, so a cast at the one use is the smaller fix. If a config entry ever holds a non-string "name", the cast throws; the config data probably only holds strings.

A test should tap row 0 with nothing chosen and expect left highlight 0. Tapping the category that owns the last choice should restore `selectedNearIndex`. Tapping any other category should give -1. The right highlight should always equal the tapped row.